Ad-free users can still be offered ads whose placement is marked as interstitial. The purchase filter checks the current screen's flags, not the placement's, and queries without a screen skip that check. Requests built from a screen also seem to look up the wrong row and column.

Today NoAdsFilter.allows reads flag 64 at index 3 from the query's screen context. If the context is null, as it is in hasAdFor, which builds its AdQuery with a null screen, that check is false. Only AdTypes.isKnownType then decides. The placement is already passed in, and flag 64 on a placement probably means the same thing it does in AdManager.loadAll. So I plan to have the filter call placement.hasAnyFlag(64) and drop its AppScreen dependency. That is better than adding a null-context fallback, because a screen-level flag is the wrong source for this. I also need to update the hasAdFor comment, since the filter now judges by placement and ad type.

Separately, createRequest passes screen.row() then screen.column() to findRequest. That parameter order probably expects column first, so I'll swap the two arguments. Other callers of findRequest still need a check for the same mix-up. Tests should cover three things: an ad-free query with no screen, against a flag-64 banner placement, is refused; an ad-free query against an unflagged banner placement passes; and a non-square screen resolves to the right cell.